Tapping certain push notifications fails to open their screens, namely a course notification and a "纠错推送" (correction-error) notification. The receiver launches these activities from a BroadcastReceiver context, which has no activity task. The screens should open reliably when the notification is tapped, so users reach the content they were notified about.

In MyReceiver's notification-opened handling, two branches call context.startActivity with an Intent built from the receiver's Context. The first is the course branch, which sets extras such as section, subjectName and sectionName and only adds FLAG_ACTIVITY_SINGLE_TOP. The second is the CORRECTION_ERROR branch, which opens ExerciseErrorBackActivity with schoolMessageId and sets no flags at all. Android requires FLAG_ACTIVITY_NEW_TASK when starting an activity from a non-activity context. Without it the start probably throws or is refused, depending on the platform version.

For the course intent I keep SINGLE_TOP and OR in NEW_TASK, so the existing reuse behaviour stays. For the correction intent, setFlags with just NEW_TASK is fine, because it had no flags before. I should still check the other cases in this switch, such as FACE_TEACHING, for the same omission. A test should deliver each push type to the receiver and assert that the next started intent names the right activity, carries NEW_TASK, and keeps its extras. For the course intent it should also assert that SINGLE_TOP is still set.